Several activities compare or set activity results using the bare literal -1, with comments explaining that it means Activity.RESULT_OK. This is hard to read and easy to get wrong. The result checks and setResult calls should read as RESULT_OK. Behavior must stay exactly the same.

In RenewalActivity.onActivityResult, the time-picker result for request code 133 is accepted only when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK and that onResume skips its reload afterwards. The same magic number appears in ImageChooseActivity for the camera and Matisse results, and in ColleagueRentActivity's setResult call. The literal only reads correctly because of the comment, and a reader has to trust that the two stay in sync. The activity inherits RESULT_OK as a constant through its Activity ancestry, so I can compare against it directly. I don't need to add a local constant or a static import.

The value is identical, so behavior doesn't change. The 133 request code stays a literal, because replacing it needs a shared constant with the launching screen, and that is a separate change. I'll drop the "-1 is RESULT_OK" part of the comment but keep the note about mSkipResumeLoad and onResume. A test only needs to confirm that a RESULT_OK return for request 133 still sets mSkipResumeLoad and triggers computeOrderReletPrice.